The "Where is my VIN?" page builds its Scaffold modifier from two unclear single-letter calls, `d()` and `e()`, on `Modifier`. Nobody reading it can tell what they do. The page should state plainly that the scaffold stays clear of the status bar and the navigation bar, so the code is readable and maintainable.

`WhereIsMyVinPage` currently builds its `Scaffold` modifier by chaining `d()` and `e()`, imported from `androidx.compose.foundation.layout`. The names don't say what the calls do. In the report page the same chain carries a comment calling them two window-insets paddings from that package. From that, I take them to be the status-bar and navigation-bar paddings, which are the standard pair used to keep a full-screen scaffold clear of system bars. I will replace them with `statusBarsPadding()` followed by `navigationBarsPadding()`, keeping the same order, and swap the two imports to match. The toolbar and its shared eventFlow stay as they are.

The other PPSR pages need the same cleanup. The report page needs it, and its explanatory comment becomes unnecessary once the names speak for themselves. A check should confirm that the toolbar still sits below the status bar and the content stays above the navigation bar. It should also confirm that the insets are not applied twice when the scaffold is combined with `innerPadding`.